The year-bill tip word is never "自由", the last of the twelve words in the list. The index is taken modulo one less than the list size, so that word can never be picked. Every word should be reachable for users, and the code comment should match.

Right now pickTipWord takes the year modulo 3 and adds the last digit (or trailing digits) of the user's number_id. It then reduces that sum modulo words.size - 1, which is 11. The words array holds 12 entries, so index 11 ("自由") is never produced. That is an off-by-one: the modulus should be the array length itself. Using words.size also keeps the pick correct if the list grows or shrinks later, which a hard-coded 12 would not.

The worked example in the comment also says "% 11". I'll correct it to "% 12". The result of 8 stays the same, because (1 + 7) is below both moduli. A test should pin down that a sum of 11 maps to words[11], and that a sum of 12 wraps to words[0]. The Timber log line needs no change.